ContentBuilder imports and casts to a lifecycle type named `P_2`, whose meaning is unclear. The casts in the dispatch branches for the settings, DorteDor and auth handlers should use the real live data type, MutableLiveData. That way the code reads plainly and matches the signatures these repository handlers expect.

In its dispatch `when`, ContentBuilder casts `argument` in branch 2 to `P_2<*>` before it calls `SettingsRepositoryImpl.handleSettingsResponse`. Branches 4 and 5 do the same with `target` before they call `DorteDorRepositoryImpl.handleActionError` and `AuthRepositoryImpl.handleError`. `P_2` comes from `androidx.lifecycle`, and the name says nothing. These handlers take a live data holder they can post to, so the type they mean is probably `MutableLiveData`. I will swap the import and the three casts to `MutableLiveData<*>`. I will not add a local alias, because an alias keeps the unclear name alive. The star projection stays, since the element type is not known at this point.

Other files probably refer to `P_2` as well, including the parameter types of those three handlers. Those have to move to `MutableLiveData` together with this file, or the calls will not type-check. A test should drive ids 2, 4 and 5 with a real `MutableLiveData`. It should check that each handler runs and that no ClassCastException is thrown.